The memorize screen hard-codes its reward point values, permission request codes and record-button debounce interval as bare numbers in many places. Readers can't tell what a literal 2, 6 or 25 means. Keeping related values in step is also error-prone. For example, the request codes passed when asking for a permission have to match the codes checked when the result comes back, and the bonus shown in the "review complete" message has to match the points actually awarded. I want each of these values defined once and referred to by name, with no change to behaviour.

Right now the fragment gives points with literal multipliers in several spots. Reviewing by audio gives 2. A 100% Master score gives 1. Mastering a verse gives iMinimumPoints * 2. A first-try review gives iMinimumPoints * 3 in "Memorize" mode and iMinimumPoints * 6 otherwise. A normal review gives iMinimumPoints * 2 in "Memorize" mode and iMinimumPoints * 4 otherwise. Bringing every verse current gives 25. The permission flows pass 1, 10 and 11 to executeWithPermission, and the permission result handler switches on those same three numbers. The record button ignores clicks that come less than 1000 ms after the last accepted click.

Each of these has meaning, but the code doesn't say what it is. The audio-review line even has a comment explaining that its 2 matches ciPointsReviewedAudio. That is an open admission that a named constant already exists and the literal duplicates it. That pair can drift apart silently. So can the 25 in the review-complete block, which appears twice: once as the amount awarded and once as the number substituted into ~placeholder1~ in the message.

My plan is to replace each literal with a named constant. For the audio review I use ciPointsReviewedAudio and drop the comment that only existed to point at it. For the other point values I use ciPointsOneHundredPercent, ciPointsMastered, ciPointsReviewedFirstTryMemorizeIt, ciPointsReviewedFirstTry, ciPointsReviewedMemorizeIt, ciPointsReviewed and ciPointsAllVersesCurrent. The permission codes become members of a small AudioRequestCode holder: MUSIC, RECORD and PLAY. The debounce interval becomes RECORD_BUTTON_DEBOUNCE_TIME.

I'm keeping the request codes as int constants instead of moving to an enum. executeWithPermission takes an int, and onRequestPermissionsResult hands back an int requestCode. Both sides then share one definition without any conversion. In review-complete, I use ciPointsAllVersesCurrent for both the award and the message text, so they can no longer disagree.

The main thing that must not change is the values. ciPointsReviewedAudio should be 2 and ciPointsOneHundredPercent 1. ciPointsMastered should be 2. ciPointsReviewedFirstTryMemorizeIt should be 3 and ciPointsReviewedFirstTry 6. ciPointsReviewedMemorizeIt should be 2 and ciPointsReviewed 4. ciPointsAllVersesCurrent should be 25 and the debounce 1000. The codes should stay 1, 10 and 11. The multipliers still apply to iMinimumPoints exactly as before, and the mode check on sMode stays the same. I need to check where ciPointsReviewedAudio is declared and make sure its value really is 2. Any of the other names that don't exist yet have to be declared, probably alongside it in this class.

The AudioRequestCode members have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything looser would fail to build. The three codes must also stay distinct, or the switch won't compile. Keeping 1, 10 and 11 preserves any other code that might still compare against the raw numbers, which is worth a quick search.

A test should pin down the behaviour that has to survive this change. It should check the points awarded on each path: audio review, perfect Master, mastery, first-try and normal reviews in both modes, and the all-current bonus. For the all-current bonus, the message text should contain the same number that was awarded. Each permission result code should still route to the right action: pickOrStopMusic for music, transitionRecordingState for record, and playAudio for play. The music and record paths should still show the settings dialog when permission is denied. Finally, a second record click inside the debounce window should still be ignored, and one at or after it should be accepted.